Loading the back-issues list in the product list screen is fragile. If fetching back issues or querying their products throws, the error escapes the coroutine: the user gets no retry page on first load and no recovery on later pages. Asking for a new page while an earlier request is still in flight also starts a second load that races the first, so stale results can land after newer ones. Only the latest page request should ever deliver results. A failure should fall back to the retry page on first load, or to the already-loaded list afterwards.

The page-loading function sets pageSize to the new size and then launches a fresh coroutine in scope every time. Inside, it calls storage.getBackIssues, wraps the result in a MoreFromPageResult, and on Dispatchers.IO turns the product ids into a repository.queryProducts result paired with hasMore. None of this is guarded. An exception from the loan manager or the repository ends the coroutine with no callback to the activity. Nothing keeps a handle on the launched coroutine, so two quick requests run at the same time and either can finish last.

For overlapping loads I'll keep a Job field, loadJob, cancel any previous job, and assign the new launch to it. The result then comes from the latest request only. That fits better than a mutex or a request counter, because a superseded request has no value and cancelling it stops wasted IO too. The pageSize assignment stays before the launch, as its comment says.

For failures I'll wrap the fetch and the withContext block in a try that yields the pair or null. The existing null/else branch below it stays as it is. The catch has to rethrow CancellationException first. Otherwise cancelling an old job would go down the error path and call into the activity for a request nobody wants anymore. Any other exception reads listenerRef; when hasLoaded is true it calls loadProducts so the list already shown is redrawn, and when it is false it calls showRetryPage, then returns from the launch. The activity is held weakly, so a null reference just skips the callback.

Nothing outside this function should need changing, but I should check that loadProducts really redraws the current list, and where hasLoaded is set, so the first-load check means what I think. Tests should cover three things. A throwing getBackIssues or queryProducts before any load gives showRetryPage, and after a successful load gives loadProducts. A second request made while the first is suspended cancels the first, and only the second's results are delivered. A cancelled job calls neither error callback.